The personal-center models, including the extract model behind fetchApply and fetchSucc, refer to the repository manager through an unclear type named i and an unclear method named a. They should use the framework's readable IRepositoryManager and obtainRetrofitService names so the code is understandable and fits the MVP framework's API.

Right now the CommissionModel constructor accepts a com.jess.arms.integration.i and hands it to BaseModel. Both fetchApply and fetchSucc get the PersonalApi service by calling mRepositoryManager.a(PersonalApi.class), then call getExtractApply or getExtractSucc on it. It is unclear what i and a mean without looking them up, and a constructor typed that way probably doesn't line up with what the BaseModel superclass and the injection setup expect. I could add some alias or adapter that keeps the short names, but that only adds another layer. Renaming at each call site to IRepositoryManager and obtainRetrofitService is more direct.

Behaviour should stay the same. The same PersonalApi endpoints are called and the same Observable types are returned. I'm leaving the com.google.gson.e field alone for now, even though its name is also unclear. The sibling models need the same edit: MessageCenterModel, ExtractStatusModel, MdrtAuthModel, DeliveryAddressModel, and the others. Other files probably need it too, so I'll search for remaining uses of i and a. A test should build CommissionModel with a mocked IRepositoryManager. It should then check that fetchApply and fetchSucc fetch PersonalApi through obtainRetrofitService and return the observables from getExtractApply and getExtractSucc.